The pitch composable for the pass / TalneVik-free-with-goal screen, and several sibling composables, call Kotlin runtime helpers through short, cryptic names from the mz0 package. r_2.j checks parameters for null, r_2.e compares remembered values, and s_2 is the base class for lambdas. Nobody reading these files can tell what the calls do without digging. These should point at the standard Kotlin runtime types instead, so the null checks, equality checks and lambda base class read as what they are. Behaviour must stay exactly the same. The point is readability and a consistent codebase.

Right now PassAndTalneVikFreePitchUI starts by calling r_2.j(modifier, "modifier"). The parameter name passed as a string makes this look like the standard Kotlin non-null parameter check. Further down there are four node-emission blocks, for the box, the row, the logo box and the column. Each one guards its composite key hash write with `getInserting() || !r_2.e(rememberedValue(), keyHash)`, and a comment next to the box block says this compares the remembered hash with the new one. So r_2.e is a null-tolerant equality check. The restart lambda near the bottom extends s_2 and calls super(2), which matches the arity constructor of Kotlin's Lambda base class.

The need is plain naming. These three names carry no meaning. The other files in the same sweep point the same way. They replace r_2.j with Intrinsics.checkNotNullParameter, r_2.e with Intrinsics.areEqual and s_2 with Lambda. Where the lz0 function-type aliases appear, they map a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3. I'll follow that mapping here so the files stay consistent. In this file only the mz0 imports matter. Function2 is already used for the key-hash setters and the Restart class, and none of the lz0 aliases appear in these lines.

I could instead add local wrapper methods with clearer names, or keep r_2 and s_2 and just add comments. Both leave a private indirection that every reader still has to learn. Importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda uses the types Kotlin developers already know. It also drops a dependency on the mz0 package from this file. The mz0.r_2 and mz0.s_2 imports go away, and I need to check that no other line here still refers to them.

On edge cases, areEqual has to behave like the old e for the arguments used. The remembered value can be the Composer's empty sentinel, or null on first use. keyHash is boxed to Integer here, as it is explicitly in PlansOfferKnowMoreScreenKt, so value equality on boxed integers is what matters. areEqual handles a null first argument and falls back to equals, which is what the skip logic needs. checkNotNullParameter throws when a parameter is null, so a null modifier still fails at entry. The exception type and message should probably match what callers see today. For Restart, Lambda(2) reports the same arity as before, and the class still implements Function2, so the invoke it passes to updateScope should work unchanged.

Sibling files make the same swap. In PlansOfferKnowMoreScreenKt, CourseCardUiKt and ZalteTiaPitchKt the lz0 imports become kotlin.jvm.functions types, and some of those files need an extra Function0 import. More files are part of the sweep. After it, I should search the project for any remaining mz0.r_2 or mz0.s_2 references and confirm that nothing else still relies on those classes before anyone considers deleting them.

For testing, a Compose UI test should render PassAndTalneVikFreePitchUI with fixed inputs and check the same text and layout. That covers mockTestCount, worth, isTalneVik on and off, and subtitle. A recomposition test that changes one argument should show the restart path still working. It should also show the key-hash guard still skips the write when the hash is unchanged. A unit check that calling with a null modifier from Java throws at entry would pin the null-check behaviour.